The dashboard data loader is hard to read and hard to build on. Each API request chain is wired through single-letter methods and an observer type named `d_2`, plus scheduler references such as `rx.k.b.a_2.b()` whose meaning is unclear. Nobody can tell at a glance which thread the work runs on or where results arrive. The requests should read as ordinary RxJava code, with the background thread, the main-thread delivery and the subscriber all plain to see. Behaviour must stay exactly as it is today, so the dashboard can be maintained and changed with confidence.

This loader runs five requests through `fragment.getApiComponent()`: completeness percentage, the portfolio investment list, the portfolio investment summary, the sliders and the wallet balance. Each one ends in the same three calls. First comes `.f(rx.k.b.a_2.b())`, then `.q(rx.n.a_2.b())`, then `.m(new d_2<...>() { ... })`, where the anonymous class overrides `onCompleted` and the other callbacks. The file imports `rx.d_2` only to name that observer type. None of these names says what it does, so a reader has to guess that one call picks the thread that runs the network call and another picks where callbacks land.

The fix is to express the same chain with RxJava's public names. The pattern is the same at every site and matches the sibling loaders and presenters, so I read `f` as `observeOn`, given `AndroidSchedulers.mainThread()`. I read `q` as `subscribeOn`, given `Schedulers.io()`, and `m` as `subscribe`, given an `rx.Observer`. `d_2` becomes `Observer`, and the import changes to `rx.Observer`. I am keeping the call order as it is, `observeOn` before `subscribeOn`. Where `subscribeOn` sits in the chain does not change where the upstream request runs, so reordering would only add churn. Writing the scheduler classes fully qualified inline, not importing them, keeps the change as small as possible and matches how the other files are being updated.

I am not touching the bodies of the callbacks. The same goes for the resets of `setTotalMarketValue(0)` and `setWalletBalance(0)` before their requests, the `onSliderLoadStarted()` call and `setInvAccGroupId(7)`. Everything inside `onCompleted`, `onError` and `onNext` stays as written, so the renaming cannot change behaviour. The edge case worth care is the generic type at each site. Every `Observer<...>` has to carry the same response type the unclear type carried: `CompletenessPercentageResponse`, `PortfolioInvestmentListResponse`, `PortfolioInvestmentSummaryResponse`, `SliderResponse` and `WalletBalanceResponse`. Otherwise the overridden `onNext` stops matching.

The same unclear names appear across the project, so this file cannot move alone. `PortfolioListPresenter`, `WalletDataLoader` and `UserInfoPresenter` have the identical Rx chains. `WalletDataLoader` also uses MaterialDialog builder calls with single-letter names, and `UserInfoPresenter` uses a Realm results type and a logging call that need readable equivalents. Further files probably follow the same pattern and still need a look. Once all the call sites are converted, the build should confirm that nothing still refers to the old names.

A test should pin down that each request still delivers its result to the fragment the way it does now. I would stub the API component to return `Observable.just(...)` for each response. I would swap the io and main-thread schedulers for immediate ones, probably through the RxJava and RxAndroid plugin hooks if the project already uses them. Then I would check that the fragment receives the expected values. For the wallet and summary paths, the test should also check that the zero reset happens before the response is applied.